The search screen has unclear names. The method that gives the search box focus and brings up the keyboard is called `updataUI`, which is misspelled and says nothing about what it does. The suggestion click handler uses `arg0`/`arg1`/`arg3` parameters. Readable names make the screen easier to maintain, and behaviour must not change.

In `SearchActivity`, the method after `suggestAdapter.notifyDataSetChanged()` is called `updataUI`. That name is misspelled and suggests a general UI refresh. What it actually does is make `etSearch` focusable, give it focus, and then request the soft keyboard, because `showSoftInput` targets a focused view. I rename it `focusSearchBox` so the call site says what happens. I keep it a private method rather than inlining it, because the existing comment about focusing before requesting the keyboard belongs with that code. Both the caller and the declaration have to change together. I should also search the file for any other `updataUI` reference before I finish.

The `onItemClick` parameters in `suggestItemClickListener` become `parent`, `view` and `id`, the usual names for that callback. The body reads only `position`, so no uses need updating. This matches the same cleanup elsewhere in the project, such as `onPageScrolled` parameters and topic variable names. Nothing changes at runtime. A quick manual check that the keyboard still appears with focus on the search box is enough.